The UGI tab in the offline main screen lists synced unique group identifiers and, by view mode, their messages. However, nothing checks that filters chosen on the filters screen and sent back to the tab actually narrow that list. A user who picks a creation period expects to see only the UGIs created within it, and without a test a regression here could go unnoticed. I want a UI test showing that when filters such as a period are handed back to the UGI tab, UGIs outside them disappear while matching ones stay.

The existing UgiTabTest seeds the sync storage through syncedWith. It saves a role carrying the requested permissions, two UGIs ("UGI-A1" and "UGI-B2"), and messages for two groupings. It then navigates to OfflineMain and checks what the UGI tab shows in its view modes. The ugi helper hard-codes createdAt to the shared `at` value, 2026-12-01 09:00, so both seeded UGIs share one creation time. No period filter could separate them, and none of the current tests exercise filtering.

The gap is that the journey the class doc describes, J18, covers the tab narrowing its list by filters, and nothing pins that down. The filters arrive from the filters screen as a navigation result addressed to the tab. The test should therefore use that path, not set filter state directly. It should call handleAction on the offline navigation with a NavigationResult targeted at BottomNavDestination.UGI, carrying a UiUniqueGroupIdentifiersFilters and keyed "filters". That mirrors how the real filters screen would hand its choice back. I still need to confirm that "filters" is the key the UGI tab listens for. I also need to confirm that app.offlineNavigation() exposes the navigation the tab observes.

To make a period meaningful, the ugi helper gets an optional createdAt parameter that defaults to `at`, so existing call sites stay as they are. In syncedWith I give "UGI-B2" a creation time of 2026-12-05 09:00 and leave "UGI-A1" at 2026-12-01. The other tests only check which codes appear in which mode, so moving B2's date should not change their outcome. I'll re-read them to be sure none asserts on dates or ordering in a way the shift could break.

The new test follows the navigation pattern the existing tests use. It sends a NavigationCommand to OfflineMain with options naming EoDataSync and true, idles, waits for the "UGI" tab, and clicks it. It then waits until both codes are visible, so the baseline is established before any filter applies. After that it posts the result with a Period from 2026-12-04 00:00 to 2026-12-06 00:00. That window includes B2 and excludes A1 by days on either side, so the test does not hinge on whether the bounds are inclusive or exclusive. Boundary semantics would deserve their own test if they matter.

The assertions are to wait until "UGI-A1" leaves the texts, then assert that "UGI-B2" is still present. The message includes the current texts, so a failure shows what the screen held. Waiting on disappearance first avoids racing the recomposition. Asserting B2 afterwards guards against a filter that simply empties the list, which would also satisfy the disappearance check. The permission used is ProductsUgiAll, matching what the tab needs to appear.

The test only needs new imports: Period, BottomNavDestination, UiUniqueGroupIdentifiersFilters and NavigationResult. I also extend the class doc to say that the tab's list is narrowed by its filters. No production code needs to change, provided the tab already consumes the filters result. If the test fails, the next place to look is how the UGI screen's view model reads navigation results.